The recommend view callback `hideLoading()` does not do what its name says. Both implementations use it to clear or hide the list and show an empty-recommendations state. The `cleanData` parameter of `showRecommendList` actually carries `hasMore`. Both should be renamed to match their behaviour so callers are not misled.

In the presenter, `hideLoading()` is called when the call fails and we are a guest house or have no recommendations, when a page comes back with zero items, and when the response or its data is null. None of these hide a spinner. `RecommendActivity` clears `recommendList` and calls `updateViewState(false, true)` to show the empty view and stop paging. `CommunityHomeFragment` makes `emptyRecommendView` visible and hides `recommendView`. The method means "there are no recommendations", so I am renaming it `showNoRecommendations()`. A misleading name invites someone to call it after a successful load. Changing the name in the interface forces both implementations to follow.

The `showRecommendList` parameter is named `cleanData` in `IRecommendView` and `flag` in the fragment. The presenter passes `hasMore`, so I am renaming it to `hasMore` in both places and rewording the doc comment. The presenter comment about empty pages needs updating too. This is a pure rename, and the branching and arguments stay as they are. A test should check that an empty page and a null response each call `showNoRecommendations` once.